The generated view binders, including the one for PersonalTimeItem, cast the result of every `findRequiredViewAsType` call to the very class they pass in as its last argument, for example `(TextView)` next to `TextView.class`. Each cast states the same type twice. It clutters these files and probably shows up as redundant-cast warnings in the IDE and lint. The casts should go from every typed lookup, in this binder and in the others that use the same pattern. Binding should behave exactly as before: same fields, same ids, same failure messages.

In `PersonalTimeItemUnbinder`, the constructor assigns fourteen typed fields on `target`. Each assignment calls `finder.findRequiredViewAsType(source, id, description, Xxx.class)` and then casts the result to `Xxx`. The types are `SimpleDraweeView`, `LinearLayout`, `TextView` and `RelativeLayout`. The two divider fields, `personalTimeItemHLine` and `personalTimeItemWLine`, come from `findRequiredView`, have no cast, and stay as they are.

The cast repeats the class argument. A lookup that takes `Xxx.class` and checks the view against it is almost certainly generic in that argument and returns `Xxx` directly. I'll confirm the signature on `Finder` and `ViewFinder` before relying on it. If it holds, every leading cast is a no-op at the source level, and its only effect is noise and warnings. The other binders (`MyIncomeActivity`, `GiftInfoDialog`, `GiftSendDialog`, `OnLineUserAdapter$FriendMessageHolder`) follow the same pattern, so I'll apply one rule across all of them rather than fixing a single file.

One alternative is to suppress the warning with an annotation or a lint config entry. That hides the duplication but keeps it. Another is to change how the finders are declared, which would touch the support code every binder depends on. Dropping the casts keeps the calls exactly as they are: same id, same description string such as "field 'personalTimeItemDay'", same class argument. The `Class` argument still carries the type check, which is the part that matters at runtime.

I'll leave the `castView` assignments alone, such as `myincomeExchange` in `MyIncomeActivity`. There a view is first fetched as a plain `View`, kept in a field like `exchangeView` for unbinding, and then narrowed. Whether that cast is redundant depends on how `castView` is declared, and that needs its own look. The two-step pattern also exists for the click listener, not for typing. Mixing that into this cleanup would widen the scope for little gain.

On behaviour: with a generic return, the compiler still narrows to the field type at the assignment, so removing the explicit cast should not change the bytecode in any way that matters. Where the wrong view type sits at an id, the failure still comes from the finder's own check against the class argument. That keeps the bind-time failure described in the `FriendMessageHolder` comment rather than a silent null. A field whose declared type is a supertype of the class argument still compiles. A field whose declared type is narrower than the class argument would now fail to compile instead of compiling with a cast. That is an improvement, because it exposes a mismatch. I'll watch for any binder where that happens. There are further binders beyond the ones I'm editing first, so I need to sweep the project for the remaining `findRequiredViewAsType` calls with a leading cast.

There is little logic to test, so the main check is that everything compiles with no new warnings. Beyond that, I'd want a binding test, or at least a run through each affected screen and dialog. It should confirm every field is non-null after binding, and that a view of the wrong type at a required id still throws with the field's description in the message. Unbinding should also be checked to make sure the kept views, such as `closeView` and `sendView`, still get their listeners removed.